In the auto-scrolling ViewPager, once a touch has paused auto-scroll, a later touch can restart it on release even though that later touch never paused anything. Auto-scroll should resume on finger-up or cancel only when that same touch was what stopped it.

In onTouchEvent, when stopScrollWhenTouch is on, a touch stops auto-scroll and records the fact in stoppedByTouch. On ACTION_UP or ACTION_CANCEL, startAutoScroll() is called if stoppedByTouch is true. Nothing in this path ever clears the flag, though. After the first touch-triggered stop, every later up or cancel passes the check. That includes cases where auto-scroll was stopped some other way, for example by the app calling stopAutoScroll(). In those cases scrolling comes back unasked.

The fix is to reset stoppedByTouch to false in the same branch, just before calling startAutoScroll(). That makes the flag a one-shot marker for the touch that set it. I also tighten the comment to say "this touch." Resetting it inside startAutoScroll() itself would also work, but keeping the reset at the point of consumption is more local. I'm not sure where else the flag is read, so that still needs a check. A test should cover two cases. First, touch down and up, then stop auto-scroll programmatically, then touch down and up again: auto-scroll must stay off. Second, a single touch that stopped scrolling must still restart it on up or cancel.